The names in the date-list fragments (ViradhamFragment, MuhurthamFragment, NaalFragment) mislead readers. The method that toggles "show past dates" is called `updateFestivels`, which is misspelled and suggests it updates festivals. Local variables for the bottom bar's menu view have vague names like `container`, `ll` and `lllp`. The code should say what it does, with no change in behaviour.

In ViradhamFragment, the options-menu handler flips the menu item's checked state. It then saves the preference, sets `showPastDates`, calls `updateFestivels(checked)` and retries the view model. All `updateFestivels` does is log and call `viradhamViewModel.setShowPastFlag(checked)`, so the name is both misspelled and wrong about its job. `updateShowPast` matches the `setShowPastFlag` it forwards to. MuhurthamFragment has the same method, so I rename it there too to keep the two consistent. While I'm there, its preference-writer parameter `freshSchedulePref` becomes `showPast`.

The bottom-bar stretching code casts the first child to `ActionMenuView` and sets its width to MATCH_PARENT. I rename that local to `menuView` in each fragment and `lllp` to `menuParams` in NaalFragment. The `childCount > 0` guard and the behaviour stay the same. `updateFestivels` is public, so before renaming I need to search the project for other callers, such as tests or other fragments. Nothing here changes logic, so a check that toggling the past-dates item still updates the view model's flag and the preference is enough.